The mutable region class behind RegionInfo is called Region2, a name that says nothing about what it is or how it relates to RegionInfo. It should get a descriptive name that marks it as the standard RegionInfo implementation, so that code which builds, copies or compares regions is easier to read. Behaviour must stay the same.

Today the ShippingAddressData copy logic sets regionContainer to null when the source has none, and otherwise copies the source into a new Region2 built from it. RegionConverter.fromMap and AddressFormScreen create regions through the same class and its builder. I am renaming the class to RegionInfoImpl, along with its constructors, its asBuilder return type, the nested RegionBuilder and the class doc. Every import and constructor call has to change with it, including the one here. Keeping a single concrete class, rather than adding a second implementation next to it, matters because equality requires that exact class. Two classes would make otherwise equal regions compare unequal.

This is only a rename, so null handling, the copying constructor and the builder all keep their current semantics. I still need to search for any remaining uses of the old name, such as string references, serialization or reflection. A test should copy a ShippingAddressData and check that the copied region is a separate instance that equals the original and keeps region and regionId. It should also check that a null region container stays null.